Across the Compose UI code, many composable bodies cast a value that is already typed as Composer back to Composer before using it. This file's two placeholder lambdas in FeedbackHint do it, and so do many other screens. The casts are noise that hides the real logic and may draw warnings. The redundant casts should go, with rendering and recomposition behaviour unchanged.

In FeedbackHint, each of the two lambdas first casts obj to Composer into a local named composer. It then casts that same local to Composer again to get composerImpl. The second cast can never fail or narrow anything, because the static type is already Composer. After that, composerImpl drives shouldExecute and consume(AnnouncementKey.KEY), and it is passed into SnackBarComposable.show. That call shows the feedback_desc_placeholder and feedback_contact_placeholder strings in the bodyLarge style.

I am only dropping the redundant cast and keeping the composerImpl local. Inlining composer everywhere would touch many more lines in every affected file for no gain. The first cast from obj is still needed, because obj is untyped. The same pattern appears in many other files, such as PagingItemsContent2, SplashFooter and DownloadScreen. I am cleaning those up at the same time so the codebase stays consistent. The behaviour is identical, so no new test is needed. It is enough that the project compiles and the existing UI checks still pass.